Several complications default their color fields (background, label, text, primary, shadow) to "#FFFFFFF". That is seven hex digits, which is not a valid color string. Whenever a caller does not set these colors, the default should be proper opaque white, written with eight digits, so the values parse correctly.

In AlarmComplication, backgroundColor defaults to "#FFFFFFF" both on the item and in its builder. That is seven F's after the hash. Right beside it, iconColor is "#FFFFFFFF", eight digits in ARGB form. A seven-digit string is not a valid hex color. Any code that parses it, probably something like Color.parseColor, would either throw or give the wrong color the moment a builder leaves the background color unset. The fix is to make these defaults the eight-digit opaque white string, matching iconColor.

This isn't only a problem in one file. The same seven-digit literal shows up in TimerComplication, AnalogueDdayComplication (backgroundColor and labelColor), AnalogueComplicationDigitalTime (shadowColor) and SimpleAnalogueCalendar (primaryColor and textColor). I'll fix all of them the same way, in both the item fields and the builder fields, so no default is left behind. One option would be to validate colors when they are parsed, but that hides the mistake rather than fixing it. A test should build each complication without setting any colors and check that every default color parses to opaque white.